The render config subclasses override the same GlRenderConfig hooks under different names. The environment-map and normal-map configs use one vocabulary (endEffect, enableEffectAlt, selectTextureB…), and the scroll and cube configs use another (disableTexture, enableSecondLayer, applyScrollingLayerA…). That makes it hard to see which hooks line up across configs. One short, descriptive name per hook is wanted, with no change in behaviour.

Each config here carries @Override, so every method implements one shared slot of GlRenderConfig. The names differ only because each family named its hooks after what that one config happens to do. In the scroll config, applyScrollingLayerA is the same slot as selectTextureB in the env-map config. endEffect and disableTexture are both the teardown hook. enableEffectAlt and enableSecondLayer are both the enable hook. setCombineAdd and resetCombine are both the combine refresh, and bindTextureB and bindTextureWithUnit are both the bind hook. requiresTextureUnit is a capability check. In the env-map config it returns true no matter what. I'll name the hooks by their role instead: isSupported, enable, disable, refresh, setParameters and apply.

This is a rename only. The bodies stay as they are, including the env-map apply, which stays empty, and refresh, which ignores its flag. Because of @Override, the base class declarations have to be renamed together with every subclass, or nothing compiles. Every caller that dispatches through those hooks needs the same update. Other subclasses I haven't touched probably need it too, so I still need to look for them. The doc comments that say "same body as disableEffect and finishPass" and "enableEffect" point to other methods. I'll check that they still point at the right ones and aren't confused with the new enable and disable. No behaviour changes, so a successful build is the main check. Beyond that, existing rendering tests should still pass, confirming that each config's enable, disable and setParameters run where they ran before.